The page list test confirms that the first row, laid out with R.layout.fj, appears at the right position. It never checks that the row's icon really shows an image. If that image stops binding, nothing catches it. The test should also require that the first row's icon view has a drawable, so a blank header icon fails the build.

Right now PageListTest checks that the RecyclerView has 6 children and that their view types match the expected layouts, in order from R.layout.fj to R.layout.fy. After that it looks at the text of the error row and the parse-fail row. For the first row, type alone is checked. An item whose icon binding is broken, or whose image never resolves, would still pass. The gap is the row's contents, not its position.

I plan one more assertion, placed just after the view-type check. It finds the ImageView with R.id.iv_icon in child 0 and asserts its drawable is not null. The `!!` on findViewById makes a missing view fail loudly instead of slipping by. assertNotNull is the right fit, since the exact image resource is probably an implementation detail, and comparing drawables is brittle. Only the imports for ImageView and assertNotNull need to change. I expect the binding to set the drawable synchronously; if it loads through something asynchronous, the test may still need a way to let that load finish first.